In this level, the egg-drop animation and the door-slide animation both advance the same `moveWidth` counter. Because the drop sets it back to 0 when it ends, the door slide can run too long, stop early or behave erratically, depending on timing. Separately, a touch near where the egg sits still counts as catching it after it has already been hidden. The door should slide exactly its width every time, and an egg that is no longer shown should not be catchable.

Right now `runnableOpen` slides the door and the bird nest left by `Global.DOORMOVESTEP` on each tick while `moveWidth <= doorWidth`, and it adds the step to `moveWidth`. The drop runnable also grows `moveWidth` by an accelerating `moveStep`, and it sets it back to 0 when the drop ends. The comment there admits the counter is shared. If a drop is running or finishes while the door is opening, the door's progress gets mixed with the drop's distance or wiped to zero. The door then stops short, or slides past its width and drags the nest out of the clipped door area.

The clean fix is a separate `doorMoveWidth` field that only `runnableOpen` reads and advances, so the drop keeps sole use of `moveWidth`. I could try to guard or sequence the two runnables instead, but that keeps the coupling and depends on timing. I'll reword the drop comment so it no longer mentions the door. The catch test in the touch handler only compares coordinates against `touchEggMaxY` and the 70 px window, so a hidden egg can still be "caught" again. Adding a check on `dbEgg.visiable` first stops that. I should still check whether anything resets state on a restart, and whether anything else assumed the door counter lives in `moveWidth`.

A test should open the door while a drop is in progress. It should confirm the door and nest both move left by the same total, stopping once `doorMoveWidth` exceeds `doorWidth`, and that `isOpenDoor` becomes true. It should also confirm that tapping the egg's old position after `setVisiable(false)` does not re-enter the catch branch.